Two tests in LightingGateWayRegisterTest, the scene-list rename and the pleasant-sleep rename, are marked ignored because they fail in the full suite but pass when run alone. The gateway bind succeeds, yet the gateway list holder keeps an empty list set earlier, so the list screen shows nothing. Each test should start as if in a new process, with no leftovers from earlier tests that can change the gateway list. Then both tests can run again in the full suite, and the pleasant-sleep test can reach its list through the real lighting-page navigation.

Session.freshStart already resets the statics the app keeps across screens: the request cache, the click throttle, the toast gap and the WeakCache. It does nothing to the LightingGwLiveData holder singleton. Screens from earlier tests are never destroyed, so their observers stay registered on that holder. A lighting page among them probably reacts to a list that holds one newly registered gateway by emptying it. That would explain why the list stays at [] after a successful bind, and why the failure only appears when other tests run first.

I could destroy every activity at the end of each test, but that depends on which activities each test built, which is fragile. I could also hunt down the lighting page's logic, but that is app behaviour I shouldn't change for a test. Clearing the holder's observers in freshStart is the direct fix. LiveData has no public way to remove all observers for every owner, so I read its private mObservers map by reflection. I copy the keys into a list first, because removing while iterating the SafeIterableMap is unwise. I wrap a ReflectiveOperationException in IllegalStateException, so that if the field name changes in a library upgrade the failure shows at once and doesn't hide the problem. Stale observers of an active owner would be removed too, which is what I want.

With the cause handled, I drop both @Ignore annotations. I also rewrite the pleasant-sleep test to start StartActivity, tap into the lighting fragment, wait until adapter1 lists two entries, then go through settings, the gateway row and pleasant sleep. The test should pin down that the renamed entry reaches the cloud in the full suite.